The invoice create screen's presenter talks to its view through calls whose names do not match what they do. The invoice number goes into a discount field, the due date goes to the client name, and the change-client prompt goes through a duplicate-line call. It also uses two view references and oddly named helpers for the snapshot, the dirty check and the estimate repository. Now that the invoice form has a single edit view and presenter contract shared by create and edit, the create presenter should follow it. Every call should say what it does, so the form can be reasoned about and kept correct.

Today InvoiceCreatePresenter takes an InvoiceCreateContract.View and reaches the screen two ways: through view and through invoiceView. Many of the calls are named for something other than what they carry. updateInvoiceNumberAndUpdateView assigns the invoice number to view?.discountText. The due date taken from the previous invoice goes through invoiceView?.setClientName. An invoice built from an estimate calls setOverdue(false) to hide what is really the attachments area. showEmpty, when isFromEstimate is true, calls duplicateLine(clientId) to offer a client change. The overrides have the same problem: showClientId is really the save entry point, and showNote really receives the terms. Reading this presenter against the form is guesswork, and a wrong wire is invisible.

The edit package now defines InvoiceEditView and an InvoiceEditPresenter that extends InvoiceAmountPresenter. The base InvoicePresenter has also moved to names like setDepositVisible, setDiscountVisible and setDiscount. So I am moving the create presenter onto the same vocabulary. The constructors take InvoiceEditView, and the casts in start, onSaveRequested and onClientClicked use it too. All calls go through the single view property. The overrides become onSaveRequested, onTermsChanged and onClientClicked, matching what the base InvoiceModifyPresenter should now declare; I still need to check that its signatures line up. showTitleRes(clientId) becomes onSelectClient(clientId). I could keep the contract interface and just rename its methods, but then the create and edit screens would still need two view types for one form. A shared view is the point.

The helper names change as well. originalInvoiceOrNull becomes originalInvoice, and I assign the snapshot to it directly instead of going through setChangedInvoice. isDirty becomes hasUnsavedChanges. dueDaysValue becomes dueDays. Estimate fetch and save currently go through expenseRepositoryOrThrow, which is misleading, so they move to estimateRepository; that field probably has to be injected in the base class. With start() now coming only from InvoiceModifyPresenter, the qualified super<InvoiceModifyPresenter>.start() is probably unnecessary and plain super.start() should do. updateLogoState() is replaced by a direct setFieldValue with invoice.getLogoUrl(apiRequestManager.hasAccountToken()) and invoice.isModernLayout. I need to confirm that this matches what updateLogoState did, because applyLogo uses getIsSecure rather than hasAccountToken.

Order matters in start and must not shift. The invoice is assigned, either fresh or from the estimate, before the base start runs. setupClient follows joinAll. Terms are filled and copied onto the original before the number is set. The snapshot is taken last, so the defaults do not count as user edits. applyLogo must still bail when hasUnsavedChanges is true. In onSaveRequested, the estimate is still marked accepted. The estimate draft is cleared only when saveEstimate returns non-null.

A few calls stay as they are, such as setCurrencyCode(themeColor) and setFieldValue for the logo. I am not reinterpreting those here. They only move from invoiceView to view, so they should be checked against the edit view separately. The edit presenter, the fragment implementing InvoiceEditView and the base InvoicePresenter all have to change together, or this will not compile.

Tests should pin down the behaviour that the renames could break:
- The invoice number reaches the invoice-number setter.
- The due date text comes from the previous invoice's offset added to the issue date.
- Attachments are hidden for an estimate-based invoice.
- A client click with isFromEstimate shows the change-client dialog with the current clientId.
- Saving from an estimate clears the estimate draft only after a non-null save.
- The invoice reports no unsaved changes right after start.